In `LibraryTabsContent`, the constructor parameter `currentColorDelegate` is misleadingly named. It is a plain `State<Color>` read through `.value`, not a property delegate. The name should say what the parameter holds, so readers of the tab row aren't misled about how the color is accessed.

The class takes `currentColorDelegate: State<Color>` and, inside `invoke()`, colors the selected tab's `Text` with `currentColorDelegate.value`. Unselected tabs use `SoftWhite.copy(alpha = 0.35f)`. Nothing here uses Kotlin's `by` delegation; the parameter is an ordinary `State` object, so the "Delegate" suffix describes something that isn't happening. Renaming it to `currentColor` keeps the type and the explicit `.value` read. Unwrapping it to a plain `Color` would change how recomposition observes the value, and this is only meant to be a naming cleanup.

Because it is a constructor `val`, the rename reaches every construction site. Any caller passing the argument by name, as `currentColorDelegate = ...`, probably needs updating, and I still need to check them. Callers passing it positionally are unaffected. Behavior should not change: the selected tab still shows the state's current color, and there is no logic to pin down in a new test beyond the code compiling.